Some network ad trackers, AdMob banners for example, are built straight from the mediation params and returned to the app as its ad handle. Today those trackers cannot be used through the common ad lifecycle that the SDK's other wrappers expose. Callers have no shared way to load the ad, read its result, signal that it is ready or closed, or destroy it. Every network's tracker should be usable through that one lifecycle so callers can treat all ads the same way.

AdTrackerBase currently implements only ActivityTracker. It holds a weak adReference and provides onAdLoaded, stopTracking, clear, onPause, releaseResources and similar hooks, but it has no AdResult and does not implement AdLifecycle. AdValidator.createAd returns an AdLifecycle, and trackers such as AdMobBannerAd are now meant to come back from it directly. So the base class has to implement AdLifecycle. I map the lifecycle calls onto hooks the tracker already has. load and getResult return one final AdResult that starts as UNKNOWN. onAdReady delegates to onAdLoaded. onAdClosed calls stopTracking. destroy calls clear and then releaseResources.

I prefer this to wrapping each tracker in a separate adapter class. The NetworkAdWrapper path already wraps controllers, and a direct tracker needs no second object. I still need to check that no subclass defines load, getResult or destroy with a clashing signature or return type. A test should confirm that createAd for ADMOB_BANNER returns an AdMobBannerAd. It should also confirm that the tracker's result stays UNKNOWN until something updates it.